The callback names on the range calendar's selection listener are misleading, and our date-range dialog has to use them. The "min days reached" callback really fires when a selection is too short. The "max days reached" one fires when it is too long. "Cleared" actually reports a range that runs over disabled days. The list of selected dates is also typed as nullable when it never holds nulls. We want the listener vocabulary to say what actually happened, so callers like this dialog read correctly and don't need null handling. The dialog's behaviour must stay the same.

Today `SelectDateRangeDialog` implements `RangeSelectCalendar.SelectionCallbacks` with `onMinDaysReached` and `onMaxDaysReached`. Each builds a plural message from `R.plurals.plural_min_days` or `plural_max_days`. The dialog also implements `onDatesSelected(List<Calendar?>)`, `onSelectionReset` and `onSelectionCleared`, and all three call `logDateRange()` when `mUsageType` is `UsageType.SEARCH`. The names don't match the events. "Reached" suggests a limit was met, but the messages are warnings that the limit was missed or exceeded. "Cleared" hides the fact that the range hit disabled days. The nullable element type forces a null-aware contract that the calendar probably never needs.

The interface is being renamed in the calendar component, and this dialog only has to follow along. The overrides become `onMinDaysNotReached`, `onMaxDaysExceeded`, `onRangeSelected(List<Calendar>)`, `onSelectionRestarted` and `onRangeContainsDisabledDays`. Their bodies stay the same, so the warnings and the search logging behave as before. The alternative is to keep the old names and add comments, but that leaves every implementer guessing. Renaming once is cleaner while the interface has few users. Any other implementers of `SelectionCallbacks` still need a look.

The view-visibility helpers are also moving to a Kotlin extension. So the call on `layoutMinDaysException` becomes `layoutMinDaysException.showView()` in place of `showView(...)`. Other call sites of the old helper will need the same treatment. A test should check three things. A range shorter than the minimum triggers only the min-days warning. A range longer than the maximum triggers only the max-days one. In search mode, completing, restarting, or hitting disabled days each calls `logDateRange`.